Callers of the static getRecipe accessor on HubRecipeDetailActivity get null when no recipe message has arrived yet and nothing has been saved. That forces null checks everywhere or risks crashes. Calling getRecipe should always yield a usable recipe with both lines present, even before data arrives.

Right now getRecipe just returns activity.recipe. That field stays null until a Message with what 116 fills it in, or until saveSetting builds an empty one. Any caller that asks for the recipe early and reaches into line1 or line2 hits a null. saveSetting already knows how to cope by building an empty recipe. The simplest fix is to give getRecipe the same lazy build: if the field is null, create a HubRecipe, set msgid to "123456", give it fresh line1 and line2 HubRecipeLine objects, store it on the activity, and return it. I'm copying that msgid value on the assumption that it matches what saveSetting uses. That still needs a look, and ideally the two paths should share one helper.

Building the recipe inside the accessor keeps every call site unchanged. When a 116 message arrives later, it probably replaces the placeholder, which seems fine. I'll update the field comment to mention getRecipe. A test should check two things: the first call on a fresh activity returns a non-null recipe with both lines present, and a second call returns the same instance.